The congratulations dialog shown when a user reports a pregnancy has fallen out of step with the rest of the app. It overrides lifecycle and helper methods under odd single-letter names, and it calls app-level APIs for injection, the event bus, status changes, locale checks and web addresses in forms that the surrounding code no longer uses. The dialog should build again and behave as before. The user's status switches to pregnancy, an optional story can be shared, and the right follow-up (stop-contribution dialog, web page, or nurture dialog) appears, so this key moment in the app keeps working.

Today the fragment does its setup in a method called `b(Bundle)` that calls `super.b`, and it injects itself through `GlowApplication.from(getActivity()).inject(this)`. It gets the bus with `Train.from`. The sharing progress text comes from `a(R.string.sharing)`, and the RX chain is built with `.a(...)` three times. It dismisses through `a()` and finds a fragment manager through `o()`. The meaning of these short names is unclear, and none of them line up with the framework or RX names the rest of the code base uses. Other classes already do `onCreate`, `compose(...)` and `subscribe(...)`. So I'll rewrite each call by its intent. Setup becomes `onCreate`, the string comes from `getString`, and the chain becomes `compose` for schedulers, `compose` for the STOP lifecycle binding, then `subscribe`. Dismissal becomes `dismiss()`. The bus comes from `Train.get`.

The injection comment says field injection has to happen during creation so `userService` and `statusChangeManager` are ready before `onCreateDialog`. Moving the call into a real `onCreate` keeps that order. Under the odd name `b`, it is doubtful the framework ever called it at all.

The status change is the one spot that needs more than a rename. `changeStatus(2)` passes a bare status code. The status manager now probably takes a full status history record, so I'll build one with `StatusHistory.create(2, 0, SimpleDate.now(), null)`. That keeps status 2, the same value the home screen treats as pregnancy mode, and dates the change today. I still need to check what the second and fourth arguments mean in the status history entity, so that 0 and null are the right neutral values and don't drop anything the old call filled in by default. After that the bus still gets an `AppPurposeChangeEvent` and `PushService` still starts, in the same order and before dismissal, whether or not the user shared.

For the follow-up dialogs I'm dropping `o()` and using `activity.getSupportFragmentManager()`. The activity is captured before `dismiss()`, and once the fragment is dismissed its own manager is not a reliable host for a new dialog. The activity's manager is. That also fits the existing guard that skips the follow-up when the activity is gone. `NurtureDialogFragment` needs a static `show(FragmentManager, boolean)` that puts `successStory` into its arguments. I also need to confirm that `StopContributionDialogFragment` still has a `show` taking a manager and the shared flag, because another caller now uses `showDialog(fm)`.

The remaining renames are `LocaleUtil.isRestrictedLocale` in place of `isNonDefaultLocale`, and `ServerApi.WEBSITE_URL` in place of `WEB_URL`. The branching stays as it is. Ovation status 4 or 5 still wins and shows the stop-contribution dialog. Otherwise, a restricted locale or an SDK below Jelly Bean opens the custom tab only when the user shared, and declining shows nothing. Every other case shows the nurture dialog with the shared flag.

A test should open the dialog with stubbed `userService` and `statusChangeManager`. It should confirm that content shorter than 5 characters does not call `sharePregnant` and that content of 5 or more does. On either path it should check that `changeStatus` gets a record with status 2 dated today, that the purpose-change event is posted, and that the dialog is dismissed. It should then cover each follow-up: ovation status 4 and 5, a restricted locale with and without sharing, and the default case where the nurture dialog shows with the right `successStory` argument.